The donate shop screen has no way to report a failure to the user. When something goes wrong, nothing is shown. The shop needs a standard error message, with the usual error title and a donate-specific body text, so players know the action failed.

GUIDonate already routes some of its actions through the view model. Opening a page goes through viewModel.openPage, and openItem hands off to donateListener. There is no entry point for the shop's error case, though. The comment on the new method ties this to the merged DonateErrorRunnable, at its kind 0. That case should end up as a message built from the common_error title and the donate_error_body string. I'm adding a small fragment method that resolves both strings and passes them to viewModel.showMessage with type 0. That way it uses the same message path the view model already owns and doesn't build its own dialog.

The edge case is a fragment that is detached. activity can then be null, so each string falls back to "STUB" and the call doesn't crash. That fallback is per string, and the message is still sent. A test should check the type, the title and the body when an activity is attached, and that "STUB" is used for both when there is none. Whatever currently triggers the error probably needs a look, to confirm it calls this method.